The end-of-match listener writes EndStream into a state holder, but the view model's playback state is moving to an event stream, where repeated or identical states must still reach observers. The listener needs to feed that same stream so end-of-stream keeps arriving.

Right now EndMatchPlayerStateListener takes a MutableStateFlow of PlayerPlaybackState and assigns EndStream to its value, but only when the player goes from not-ended to ended, tracked through isEndLast. The view model side is switching its playback state to emit calls, which suggests a shared flow. A state flow merges equal values, so re-entering the end state after an earlier EndStream would probably be dropped. I'll widen the constructor parameter to MutableSharedFlow and publish with tryEmit. The listener callback isn't suspending, so emit can't be used here.

One edge case: tryEmit can return false and drop the event if the shared flow has no buffer and a collector is slow. How the view model builds its flow still needs a look, since a replay or extra buffer is probably needed. Callers constructing this listener have to pass the shared flow. A test should check that EndStream is emitted once per transition into the end state, and again after leaving and re-entering it.